The fragment base class's hook for the initial data load has a name that suggests it runs only once. Retry handlers call it again, though. The back-button handler's name is also being changed. Every fragment, including the follow-users list, needs to adopt the new names so the project keeps compiling and retry and back behave as they do now.

In the follow-users fragment, the load-status retry listener calls onFirstTimeDataLoading. That method is an override which calls autoRefresh(true), so the first load goes through the swipe layout's refresh path, with the short delay noted in its comment. The header's left click calls back(). The base hooks on SlidingBackFragment are being renamed, to loadApiData for loading and onBackClicked for the back action. Since this override carries @Override, it stops compiling unless it follows. The same name also describes the retry path better, because that path loads again rather than only the first time.

I could leave a forwarding alias under the old name. That keeps two entry points alive and invites overrides of the wrong one, so I'll rename outright. I'll keep the override protected here, which probably matches the base. I still need to check the rest of this file for other calls to the old names. The tests I want confirm that retry still triggers autoRefresh(true), the initial load still happens, and the header back button still closes the screen.